Encrypting or decrypting a string with the DES helper currently cannot work, because no real key is supplied. Both directions should use the 8-byte DES key agreed with the server, so values the app sends and receives match what the server produces and expects.

Right now both `encrypt` and `decrypt` call their byte-level helpers with `"".getBytes()` as the key data. That is an empty array. If the helpers build a `DESKeySpec` from it, as the import suggests, the JDK rejects anything shorter than 8 bytes. So every call probably ends in an `InvalidKeyException` instead of producing Base64 ciphertext. Even if it did not fail, it could never match the server's key. I am putting the shared 8-byte key in one private constant and using it from both public methods.

I considered exposing a key parameter on the public methods, since `encryptBytes` and `decryptBytes` already take `keyData`. But that would force every caller to change and to know the key. A single class-level constant keeps the existing call sites unchanged and stops encrypt and decrypt from drifting apart. The key is plain ASCII, so `getBytes()` yields exactly 8 bytes regardless of the default charset. `decrypt` still returns null for null input.

A test should check that `decrypt(encrypt(x))` returns `x`. Ideally it should also check that a ciphertext produced by the server decrypts correctly.